The start tests are slower and more scattered than they need to be. Three separate tests check that the plugin closes with the "no account info" message: one with no bridge, one with no user, one when the token fails. Each pays for its own host setup. The GO_DETAILS scan-result start is also tested twice, once among the start tests and once with the order tests. I want one test for the missing-account cases and the GO_DETAILS coverage kept in one place, with no loss of what is checked. Any test that touches shared server state should read and write it safely.

Today StartTest has noBridgeCloses, noUserCloses and tokenFailureCloses. Each breaks one input, either PluginActivity.functionProvider, host.bridge.user or host.bridge.token, and then calls assertClosedWith(noAccountInfo()). I can merge them into one test that runs the three cases in turn. The catch is that each case must break only its own input. So before the user case I set functionProvider back to host.bridge and save the HPUser, and before the token case I put it back. Otherwise the later cases would pass only because an earlier fault was still in place. This probably relies on assertClosedWith starting the plugin again on each call, which I should confirm before I trust the merged test. Making each case a parameter of one test is another option, but it would still pay for a host setup per case, which is the cost I want to remove.

goDetailsStartShowsScanResultAndBackGoesHome repeats ground OrderTest already covers for a GO_DETAILS start. Its one distinct check is that the scanned order GAG2001 is claimed with the openId from the start. That check fits in the existing OrderTest scenario, which passes open-1, so the expected value there is "1001/open-1". I will read host.server.state.orders while holding the state's lock, because the fake server probably changes it on another thread. Dropping the StartTest version also removes its write to the static GoAGoResultFragment.refreshPending, which could leak into other tests.

With that test gone, StartTest no longer needs the text import or GoAGoResultFragment, and OrderTest.goDetails can become private. The same locking applies in FavoriteTest, where uploadsPerDay is written on the shared state. In SearchTest, the no-history check can join the recent-keywords test: open search, confirm ll_history is GONE, go back, then seed the history.